Screens register themselves in the history map and move between each other using bare integers like 18 and 19. Nothing shows which screen a number means, so navigation is hard to read and easy to get wrong. The codes should read as clear screen names that are defined in one place and shared by every activity.

Right now the constructor of the pay-type chooser sets modeID to 18 and registers itself in ActivityMgr.getHistoryWindows() under that key. When the user confirms a payment type, either directly or after the background check returns, it stores the list index as PAYMENT_TYPE and calls goTo(19, ...). The order payment screen, in turn, sets its modeID to 19. Nothing ties the 19 here to that constructor except that both sides happen to use the same number. The order detail screen also has to know that 18 means this screen. I want named constants on ActivityMgr instead: CHOOSE_PAY_TYPE and ORDER_PAYMENT_CONFIRM. Putting them on the registry itself, rather than in each activity, means every caller and callee agrees on one definition.

The values have to stay exactly as they are. The history map keys, and probably any ACTIVITY_FROM checks elsewhere, depend on them. So the constants need to equal the old numbers, and behaviour should not change. The same replacement has to go through the other activities too: order detail, search orders, the money screens, chat and more search. I also want any comments that quote the numbers reworded to use the names. A test should check that each constant keeps its old integer, and that navigating from the order detail screen through this screen still reaches the payment confirmation screen.